The VIP purchase screen can crash or hang when the network misbehaves. If the image or text carousel request fails, the app may go down instead of simply keeping the current carousel. The request made with the selected payment method ("alipay" or the other option) retries without limit when it fails, so the user can be stuck waiting. Failures should be tolerated quietly or end after a bounded attempt.

In `loadVipCenter` and `loadCarousel`, the calls to `subscribe` pass only a success lambda. With Rx, an error on a subscription that has no error consumer probably goes to the global error handler, which by default throws and crashes the app. The comments say the request has no error handler, but the intended behaviour is really "leave the carousel as it is." I will pass an explicit empty error consumer to both subscriptions. That matches the intent without adding UI. I will reword the comments so they say errors are ignored, not unhandled. Showing an error is not worth it for decorative carousels.

The purchase request that converts to `VipCenterBean` calls `.retry()` with no count. A persistent failure, such as a server error or no connectivity, therefore resubscribes forever. `view.dismissDialog()` never runs, and the request keeps being sent until the lifecycle binding disposes it. I will change it to `retry(1)`, so a transient blip gets one more try and a real failure reaches the subscriber's error path. That error path probably dismisses the dialog too, which still needs a check.

Tests should cover three things. A failing carousel source must not crash and must not call `showImageCarousel` or `showTextCarousel`. An always-failing purchase source must be subscribed exactly twice before its error is delivered.